Several private methods in RaceScreen have names that do not match what they do, and that makes the render dispatch hard to follow. The method that is called for states 1 and 6 is called as if it drew a countdown. The one for state 3 is called the main screen. The one for state 4 is called the race. The helper named computeScore does not compute a score: it unlocks achievements and returns the coins earned. I want each of these methods renamed to say what it really does, with no change in behaviour, so that future work on the game states is less error-prone.

The render switch sends states 1 and 6 to renderCountdown. That method draws the scene, trails, the speed-up effect, the new-record panel and power-up animations, and it collects achievement coins every frame. That is the live racing frame, not a countdown. State 3 goes to renderMainScreen, whose body handles storeOpen and clears the screen. It probably shows the post-run screen with the store, which makes it a game-over view rather than a main menu. State 4 goes to renderRace, which draws the HUD and adds crash achievements on top of the run ones, so it is the finish view. computeScore returns the sum of AchievementScreen.unlockPenniesCoins, unlockScore, unlockRun5km and similar calls. Its real job is to unlock the run achievements as a side effect and report the coins those unlocks grant.

I plan to rename them to renderRacing, renderGameOver, renderFinish and unlockRunAchievements. I am only renaming, not restructuring. Splitting the coin-awarding logic out of the render methods, or replacing the numeric state cases with named constants, would also help. But those changes touch behaviour or the wider code, and this change should be a safe first step. The switch cases keep their numbers, and both states 1 and 6 still dispatch to the same method.

All of these methods are private. Only this class should need updating: the two call sites of computeScore and the dispatch cases in the switch. I will still search the project for the old names, for example in reflection or comments, to be sure. Behaviour must not change: achievementCoins is computed the same way, and player.totalScore and pendingCoins are updated as before. A test could pin down that the coins awarded while racing and at the finish are the same for a given run before and after the rename. A plain successful compile covers most of the risk.